Screens built on the shared base activity have no common way to put up a blocking "please wait" dialog while a request runs, or to learn when the user cancels it. The new live room screens need this for their network actions. Each screen should not have to manage its own dialog.

Today the base activity offers an inline progress bar that it adds to and removes from the layout, plus a loading view attached to a root view. It has no modal waiting dialog. The live room screens being added (the chat room and the host's settings screen) send socket requests such as joining, muting or saving. During these the user should wait, and should be able to back out. So I will keep one lazily created ProgressDialog per activity, reuse it, and update its message and cancel listener on each call. The listener may be null. Passing null clears any earlier listener, which is intended.

I show and dismiss it through DialogUtil rather than calling show() and dismiss() directly. That helper probably guards against a finishing or destroyed activity, which a late socket response can easily hit. Closing before the dialog has ever been created passes null to dismissDialog, so I still need to check that DialogUtil tolerates null. Tests should pin down that a second show reuses the same dialog with the new text, that cancel reaches the listener, and that close is harmless when nothing is shown.